The context supplier for SsoAccountRepository subclasses an unclear base class, m_2, and implements a single-method interface, a, whose only method is b(). This hides what the class is for. It should read as an ordinary Kotlin zero-argument lambda returning the application Context, so maintainers can follow it and callers can invoke it in the usual way.

Right now ApplicationContextProvider extends m_2<Context>, implements a<Context>, and overrides b() to return WelraTixGolfApp.Companion.getInstance().getApplicationContext(). Nothing in those names says this is a function object. The same unclear pattern of m_2, a and b() runs through the Google sign-in classes, and they are being moved to kotlin.jvm.internal.Lambda, Function0 and invoke() at the same time. I'll do the same here: extend kotlin.jvm.internal.Lambda<Context>, implement kotlin.jvm.functions.Function0<Context>, and rename b() to invoke(). I'm not adding an adapter that keeps b() alongside invoke(). Doing that would leave two ways to call the same thing, and the neighbouring classes are dropping b() outright.

The body of the method stays exactly the same, and so does the INSTANCE singleton. Anything that still calls b() on this provider, probably SsoAccountRepository or whatever wires it up, needs a look and has to switch to invoke(). I also need to check that the existing constructor passes arity 0 to the Lambda superclass, as SignInAction does with super(0). A test should confirm that INSTANCE.invoke() returns the application context of the running app instance.